The ticket list, departure-station and end-station screens declare their request methods with an unclear return type, `e_2`, rather than the RxJava `Observable` the rest of the app uses. Their results should be ordinary observables so presenters can subscribe to them normally.

Today `TicketListContract.Moudle.requestTickets` returns `e_2<ResponseBody>`, imported from `c.e_2`. It is unclear what that type is. The models pass straight through to `ApiClient.getInstance().getBusQueryApi()`, and the bus query interface I am writing declares `rx.Observable<ResponseBody>` for the tickets, stations and end-stations calls. So the contract and model types have to line up with `Observable`. Wrapping or adapting `e_2` would only keep an opaque type alive, so I am replacing it outright.

The twelve parameters of `requestTickets` and their order stay as they are. The import changes to `rx.Observable`. The same swap is needed in the station and end-station contracts and models. The presenters that subscribe to these methods probably need a look to confirm they use `Observable` operators. A test should check that the model returns the API's observable unchanged and that rows and page arrive as the query values.